The generated message classes in this file wrap every `newBuilder(prototype)` in an explicit `(Builder)` cast around `DEFAULT_INSTANCE.toBuilder()` before calling `mergeFrom(prototype)`. The cast adds nothing: it clutters ten nearly identical factory methods and triggers redundant-cast warnings that hide real ones. The same cleanup is under way in the other message files. The wanted outcome is that these factories read plainly, compile warning-free, and behave exactly as before: each returns a fresh builder that starts from the default instance with the prototype merged in.

Every message class here has a static `newBuilder(prototype)` with the same body. It takes `DEFAULT_INSTANCE`, calls `toBuilder()`, casts the result to the nested `Builder`, and calls `mergeFrom(prototype)` on it. This applies to `UpdateNotificationProto`, `UpdateNotificationOutProto`, `TemplateVariable`, `PushNotificationRegistryProto`, `PushNotificationRegistryOutProto`, `OptOutProto`, `GcmToken`, the nested `Notification`, `ClientInbox` and `ApnToken`. The cast affects only what the compiler sees. At runtime it at most performs a check that can never fail, because the object is the class's own `Builder`.

I think the cast is redundant because `toBuilder()` on each message is probably already declared to return that message's own `Builder`. The `mergeFrom` call then returns the same `Builder` type through the `GeneratedMessageLite.Builder<Message, Builder>` type parameter. In the other files a `Builder` visibly extends `GeneratedMessageLite.Builder<BackgroundProcessorStateProto, Builder>`, which fits this reading. I still need to confirm that each class here declares its builder the same way and that `toBuilder()` has a covariant return type. If any class leaves `toBuilder()` returning the generic base builder, dropping the cast breaks compilation for that class and no other.

The code suggests two alternatives. One is to keep the cast and suppress the warning. That hides the redundancy rather than removing it, and it spreads annotations across generated-style code. The other is to move the cast to the outside of the whole expression, as some sibling files currently do with `(Builder) DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype)`. That is just as redundant. The simplest form, `DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype)`, is what the sibling files are converging on, and it makes all the files consistent. I am deliberately not changing `toBuilder()` or `mergeFrom` themselves, because the problem lies only in how the factories call them.

The semantics do not change. The builder still starts as a copy of the immutable default instance, and the prototype is merged in. The existing comment in `UpdateNotificationProto.newBuilder` stays true: the builder begins with a copy of the prototype's lists and state. The prototype is never mutated. The nested `Notification` class gets the same treatment at its deeper indentation, and its behaviour does not differ. The no-argument `newBuilder()` methods in this file still need a look. If they carry the same `(Builder)` cast, they belong in the same cleanup for consistency with the other files, which strip it from both overloads.

Nothing outside these factories has to change, because callers already receive a `Builder` and keep doing so. The parallel edits in the annotation, background-processor, weather, vision and warning-actions classes follow the same pattern. Doing them together keeps the codebase uniform, so no single file reintroduces the cast by copy-paste.

The main check is that the module compiles with no new errors and with the redundant-cast warnings gone for these methods. A behavioural test should pin down three things for at least a couple of these messages, ideally one with repeated fields such as `ClientInbox` and a simple one such as `GcmToken`. First, `newBuilder(prototype).build()` equals the prototype. Second, editing the returned builder leaves the prototype unchanged. Third, `newBuilder(getDefaultInstance()).build()` equals the default instance. These tests would catch any accidental change to the merge-from-default behaviour.